The UTM coordinate entry row no longer lines up with the rest of the coordinate-entry code, which has moved to different package names and a different field-configuration API. It still imports Coordinate from the old um package. It builds its three fields (zone, easting, northing) through the old configuration style and filter getter. It reaches the grid converter through a fully qualified dd path. The row should compile and behave exactly as before, consistent with the W3W, Irish and Swiss entry rows, so the UTM entry stays usable.

Right now UtmInputView imports Coordinate from um. It sets each CoordinateEditText's configuration property to a CoordinateEditText.Configuration2 instance. The zone field gets its filter from getLetterOrDigitInputFilter(). In the conversion path it calls dd.GridConverter.toPoint, transform and utmZoneToCrs by fully qualified name. The sibling rows (W3W, Irish grid, Swiss grid) are being aligned on one convention: Coordinate comes from projection, GridConverter from app.grids, fields are configured through setConfiguration with CoordinateEditText.Configuration, and filters are read as properties such as letterInputFilter. The UTM row has to follow, or it probably won't build once the old names are gone.

The fix is mostly mechanical. I import projection.Coordinate and app.grids.GridConverter and drop the dd prefix. Each field gets wrapped in setConfiguration(CoordinateEditText.Configuration(...)), and the filter is read as letterOrDigitInputFilter. I keep the UTM call sites as they are: positional regex, length and placeholder, plus named inputType, inputFilter, nextFieldOnReturn and listener. The Irish and Swiss rows use named regex, maxlength and placeHolder, but staying positional here keeps the change small. One thing to confirm is that Configuration's leading parameters are in the order regex, max length, placeholder, since the positional form depends on that order. Nothing about behaviour should shift. The zone regex still allows up to two digits and an optional band letter with I and O excluded, the easting and northing allow digits up to length 7, the placeholders stay 32T, 591025 and 5267506, the northing keeps nextFieldOnReturn = false, and the transform still targets EPSG:4326.

A test should check that the three fields keep their patterns, lengths and placeholders. It should confirm that return on the northing doesn't advance focus. It should also convert a sample such as 32T 591025 5267506 and check that the latitude and longitude match the result from before the move, so swapping the converter import can't change the output quietly.